When someone opens a Branch link, the deeplink activity starts a Branch session, but the shared rich-content callback class cannot serve as that session's listener. As a result, a failed session gives no clean way to close the activity, and a successful one cannot pass the link's object and properties on to the launcher activity. The shared callback should also be able to handle the Branch session result, so that opening a link reliably finishes or forwards.

RichContentWebCallback is one class shared by several callers, told apart by kind, with a, b and c as untyped slots. Today it implements SFMCSdkReadyListener, where ready() casts b to SfmcManager and a to the profile id, and it is also a (WebView) -> Unit that sizes the web view. The deeplink activity wants to reuse this same class as its Branch session listener, under kind 5, so the class also needs to implement Branch.BranchUniversalReferralInitListener. Adding an interface fits the existing pattern better than writing a separate listener class. In onInitFinished I branch on the error only. If the error is non-null, I invoke a as a one-argument function with the error, and the activity finishes. Otherwise I invoke b with the BranchUniversalObject and LinkProperties, and the activity forwards both to the launcher. c holds the intent the session was started for, and the callback itself does not read it.

The casts are unchecked, so I suppress that warning. Wrongly typed slots will throw ClassCastException, which means the deeplink activity must build the callback with lambdas of the right arity. That wiring, along with the Branch initializer's setup, still needs a look on the activity side. A null object or properties with no error still goes to b, so b must accept nulls. Tests should check that an error reaches only a, and that a success passes both values, including nulls, to b.